Tests can only seed the fake media store with songs from Music/ by also launching the browser activity at the same moment. Some tests need to store songs first and then set other state before launching, for example what the music service currently plays. Seeding the store should be possible on its own.

Right now launchWithSongs in MusicLibraryTest does everything in one go. It creates the Music folder on the external storage and asserts that mkdirs succeeds. It creates the files table in MediaStoreDb, inserts one untagged row per name with a 65000 duration, registers the content provider under MediaStore.AUTHORITY, and then returns NavDrawerHostTest.launch(). A test that has to arrange something between seeding and launch cannot use it. That is the case for opening the fullscreen player, which now reads MusicService.progressUri. I split the seeding into a public static storeSongs that does everything except the launch. launchWithSongs becomes storeSongs followed by the launch, so existing callers behave the same.

I keep this as a plain extraction rather than adding a callback parameter to launchWithSongs, because a separate step is simpler for other test classes to reuse. Calling storeSongs twice in one test still fails on the mkdirs assertion, before CREATE TABLE is reached, so it stays a one-time setup step. New tests should call storeSongs, set the playback state, then launch.